The editor's common confirmation dialog no longer lines up with its base dialog, and the content is wired wrongly: the title text goes into the message view and the message into the title view. The title's visibility is also driven by a generically named flag on a separately named view model. Callers should get a dialog where the title from the arguments appears in the title slot (and only when non-empty), the message appears in the message slot, and a non-blank positive label replaces the default. The button styles and show/hide arguments should keep working, because many editor flows rely on this dialog to confirm actions.

Today SECommonDialogFragment binds through CommonDialogContentBinding from app.ui.binding. It reads KEY_TITLE into binding.messageView and KEY_MESSAGE into binding.titleView, so the two texts are crossed. Title visibility goes through CommonDialogViewModel.enabled. The button styles are overridden with getPositiveButtonStyle and getNegativeButtonStyle functions, and the positive label is set through getBaseBinding().positiveButton. The base SEDialogFragment is being moved to the commons package's own SeDialogFragmentBinding. It exposes requiredBinding, the open vals positiveButtonStyle and negativeButtonStyle, and positiveBtn and negativeBtn. So the subclass no longer matches its parent: those function overrides and getBaseBinding have nothing to attach to.

I will switch the content binding to SeDialogCommonContentBinding. I will put the title into binding.title and the message into binding.message, set the positive text on requiredBinding.positiveBtn, and override the two style vals instead of the old functions. The title flag becomes SECommonDialogViewModel.isTitleAvailable, which says what it gates. The view model property needs a new name too. The base class declares a public viewModel, so a private viewModel in the subclass would clash with it. Renaming it to contentViewModel keeps the two separate: the base binding gets the base model, and the content binding gets this one.

The edge cases stay as they are. A null or empty title sets the flag false, and the layout should hide the title; I still need to check that its binding expression reads isTitleAvailable. A null or blank positive label leaves the base default in place. _binding must stay valid only between onContainerCreated and onDestroyView. The content is still inflated directly into the container with attachToParent true. The generated mapper and BR ids for the commons package must point at the renamed binding classes, and the layout ids must come from R.

A Robolectric test should show the dialog through newInstance. It should check four things: the title and message land in R.id.title and R.id.message, the custom positive label is applied, and a positive click reports "positive" and then "dismiss" before the fragment detaches. A second case should confirm that with no title the title view is GONE, and that the negative button is gone while the positive one stays visible when the negative button is removed.